The program list feature still lives under the unclear "drabevex" package and DrabeVex names. The list fragment, its presenter, adapter, detail screen and model should all be renamed to a descriptive content program naming. The goal is code that reads clearly, with screens behaving exactly as before.

The FragmentComponent interface imports DrabeVexListFragment from the drabevex.list package and declares injectDrabeVexList for it. AppComponent2 implements that method by handing the fragment a DrabeVexListPresenter and a DrabeVexAdapter. The fragment calls the method in its onCreate. The name is unclear and tells a reader nothing, so I'm renaming the whole feature: the package becomes contentprogram, and the fragment, presenter, adapter, detail activity and response model take ContentProgram names. Keeping the old package while only adding aliases would leave two names for one feature, so a straight rename is cleaner.

In this interface that means changing the import and the injector to injectContentProgramList(ContentProgramListFragment). Everything that refers to the old names has to move at the same time. That includes the AppComponent2 overrides for both the list and the detail injection, the fragment's own onCreate call, HomeFragment, SearchActivity and SearchSuggestionActivity. Other files probably still reference DrabeVex too and need a search across the project. Behaviour must not change: newInstance keeps its isSearchMode and keyword parameters. A full build plus the existing list and search flows should confirm the injection is still wired.